When the DHCP settings are saved, any spaces typed into the fourth netmask field end up in the stored netmask. Every other address field has its spaces stripped. A user who types " 0" or "0 " in the last mask box gets a value like "255.255.255. 0", which is not a valid dotted mask and can break the tether's address setup. The fourth netmask part should be cleaned the same way as the other three mask parts and the DNS fields, so the saved netmask is always well formed.

In the save routine, each address is put together from its EditText boxes. For DHCPIP, the first three mask parts and both DNS entries, the code takes getText() and calls replace(" ","") on it before joining the parts with dots. The fourth part of NetMask, from _edittext_mask4, is appended without that call. A comment even notes that this part keeps its spaces. Any stray space therefore goes straight into _wificfg.NetMask, while the neighbouring fields are cleaned.

The fix is to call replace(" ","") on _edittext_mask4 as well, and to delete the comment that describes the old inconsistency. I could pull the joining into a helper, since the same pattern repeats for mask, DNS1 and DNS2. That would be a wider refactor, though, and this one missing call is the only difference between those three expressions. Keeping the fix to that call keeps it easy to review and leaves DHCPIP, the DNS fields and InternalDHCP alone.

This only removes spaces. Tabs or other characters typed into the box still pass through as before, and empty fields still produce empty parts between dots. Whatever reads NetMask later probably expects a clean dotted quad, and that code is worth a look for how it handles bad input. A test should fill mask4 with leading, trailing and inner spaces and check that NetMask comes out with no spaces. It should also check that a clean input such as "255.255.255.0" is unchanged.